The same hook-state lookup is copied into the Hiraku, HirakuV2 and Ochinaikun screens. Each copy reads one digit of the status data, looks it up in the state map and falls back to "---". The copies should share one place so that the fallback behaviour stays the same on every screen.

Today each activity repeats the same steps in its runOnUiThread block. It takes one character of data with substring, parses it with Integer.parseInt, looks it up in HookStateMap and catches IndexOutOfBoundsException and NumberFormatException. If nothing comes back, it shows "---". HirakuActivity reads index 1. OchinaikunActivity and HirakuV2Activity read indexes 1 and 2. Ochinaikun wraps both sides in a single try, so a short string that fails on the right digit skips that lookup and leaves the right side null, which then shows "---". The left side is kept.

All three extend RemoconActivity, so I'm putting one protected static helper there. It takes the map, the data and the index, and returns the mapped text or "---". This gives each side its own fallback, which matches the current results except in Ochinaikun when the left character is not a digit, where the right side currently shows "---". A test should cover a string too short for the index, a non-digit at the index, a digit missing from the map, and a normal hit such as "H2" at index 1.